The bill Row model and its sibling model classes mark their fields with annotations whose names (a, c_2 from e.c.c.v) are unclear, so it is hard to tell how JSON keys map to fields. They should use the standard Gson annotations, keeping every key and default unchanged.

Today Row marks each field with @a plus @c_2 carrying the JSON key ("text_1", "text_1_arr", "text_2", "text_2_arr", "type"). The pair probably plays the role of Gson's Expose and SerializedName, but the names say nothing to a reader and tie the models to an unclear package. I am swapping each pair one for one for Expose and SerializedName and leaving the key strings, field names and initial values alone. text1Arr and text2Arr stay null until set, and the getters still return the stored list, so callers keep their null checks. The same swap goes into PayingInfoNote, AlphaNumTable, PackageBanner, Package and the other model classes.

One edge case is PackageBanner.bitmap. It has only the first annotation and no key, so it gets Expose alone. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether anything else still imports e.c.c.v before that package can go. A test should parse JSON with these keys into Row and check each field. It should also check that absent array keys leave the lists null.